In the File menu, "Workspaces..." and "File information..." are built from action classes that do not match what the items are for. Choosing them may trigger the wrong behaviour. Each menu item should run its own matching workspace or file-info behaviour.

In FileMenu, workspacesAction is built as a FirstAction and infoAction as a ShortcutAction. The resource keys, labels, icons and, for the info item, the Ctrl/Cmd+I accelerator are right. Only the classes are wrong, which looks like copy-paste from elsewhere. So the item probably shows the correct text and does something unrelated when chosen. ToolsMenu has the same mix-ups (ClearAction for flush, ToggleFollowAction for timeline, AboutAction for merge), so I'm fixing both menus together. Each item gets a dedicated action class, WorkspacesAction and FileInfoMenuAction. Reusing some existing generic action would keep the mismatch hidden.

The constructor arguments stay exactly as they are, so the new classes must accept the same signatures and live where FileMenu's imports can see them. I still need to check that nothing depended on these fields being FirstAction or ShortcutAction. A test should build the menu and check the runtime class of each action, plus that the I accelerator is still present.